Unregistering a local event leaves the per-action tally in `BroadcastEvents.registrationCounts` unchanged, so that tally only ever grows and soon reports listeners that no longer exist. Unregistering should lower the count for the action the receiver was registered under, keeping the tally accurate.

Today the unregister path just gets the `LocalBroadcaster` instance and calls `unregisterReceiver` with the event's receiver. Nothing touches `registrationCounts`, so any count raised at registration is never taken back. To know which action to decrement, I have to read the receiver's filters from `broadcaster.receiverFilters` before unregistering, because unregistering probably drops that entry. I hold the `receiverFilters` monitor across both the lookup and the unregister so no other thread can change the mapping in between. That depends on `unregisterReceiver` locking the same object reentrantly, which I still need to check. The count update itself goes under `BroadcastEvents.class`, which is probably where registration increments it, though that needs a look. The odd cursor arithmetic around this stays as it is.

If the receiver isn't registered, `filters` is null, so I skip the decrement but still call unregister. I take the first action of the first filter, which assumes one action per receiver. A missing map entry would fail on unboxing, so registration must always seed it. Tests should check three things: register-then-unregister lowers the count by exactly one, unregistering an unknown receiver leaves counts alone, and a second unregister does not decrement again.